Two local variables in the home-page helper class have names that hide what they hold. The carousel method takes its list of ads as `aslist`, and the block that builds the URL for the web-view jump keeps the working URL in a single-letter `s`. Anyone reading or changing this code has to work out what these hold. Please give them names that say what they contain. Behaviour must stay exactly the same: the same carousel setup and the same opened URL with the same query parameters.

In `showSwitchingPics`, the parameter `aslist` is an `ArrayList<_AD>`. The method checks it for null and emptiness, hands it to `SwitchingPicAdapter`, and uses its size for `setmSideBuffer` and for the default `setSelection` (size times 1000). Further down, in the branch that opens a web page, `s` starts as `modelInfo.Url`. If the URL has no "?", `s` becomes the URL plus "?1=1". Then the `&tel=`, `&imsi=`, `&app=` and `&os=` parameters are appended to it to build `openUrl`, which goes to `JumpToWapActivity.invoke`. Neither name says what it holds. `aslist` reads like a typo of something, and `s` says nothing at all.

I'll rename `aslist` to `adList`, since it holds `_AD` items, and `s` to `url`. This is a rename only. I'm not restructuring the URL building, for example by testing `url` rather than `modelInfo.Url` in the `indexOf` check. The two are identical at that point, but changing it would go beyond a naming cleanup. Java parameter names aren't part of the method signature, so callers of `showSwitchingPics` need no change. I'll check that no field or other local in the file is already called `adList` or `url`, because that would cause shadowing or a clash. I'll also check that every use of the old names in each scope gets updated, or the code won't compile.

There is nothing new to test. Existing behaviour should be unchanged. The carousel shows the same number of items with the same buffer and start position. The opened URL is still built the same way, with "?1=1" added only when the original has no query string. A successful compile plus a quick check of both paths covers it.